Valuetype and array values do not round-trip. A value of a derived valuetype that has a member of its own type comes back from the stream with fewer entries than it has members. Building it from the tree or in console mode gives a list that does not line up with what the writer expects. In console mode an array comes out empty whatever its declared length. A copied valuetype list selects no type unless the name is the very same String object. Values of these types should have exactly one entry per member or element, and should survive a stream round trip unchanged.

Right now CTRegValue.write_ walks mems_ in flattened order, ancestors first, and writes a self-typed member as a value of this type. read_ does not match this. When memType_i equals this, it just continues, so the returned list is shorter than mems_ and any caller comparing it against what was written sees a mismatch. getValueFromTree has two shapes too. The console path walks memType, only the type's own members, so inherited members such as B's n are missing. The tree path takes one value per child node of dmtn, and the self-typed member has no node, so that entry is simply absent.

The cause is that three producers of the value list disagree on its layout. My fix is to make write_'s layout the single contract. read_ adds read(in) for a self-typed member instead of skipping it. Both getValueFromTree paths then produce one entry per member of memType_, with null where the member's type is this itself, and write_ writes that null as a null value. In the console path I walk memType_ and add null when tb == this. In the tree path I pad with nulls before each child and again after the last child, wherever memType_ at the current size is this. That keeps the child nodes aligned with the non-self members without needing a node for the self member. I could instead add a tree node for the self-typed member, but that would recurse without end in the tree builder, so padding is the simpler route.

CTArray's console path sets val to new Object[0], and write only accepts that when len is 0. I want it to fill len elements, each from t_in.getValueFromTree(). Calling t_in repeatedly and reading t_in.val each time is fine, because I copy the value out at every step.

CTRegValueList has two comparison bugs. write does selectedRVstr.equals(rvstr), which throws when nothing is selected yet, as with a new list. I flip it to rvstr.equals(selectedRVstr). cloneType compares every == selectedRVstr by reference, so a name that is equal but a different String object is never selected in the clone. That should be equals.

For the test I build module C with B { long n } and D : B { D next; long k } through IdlFile.recurContent and take ::C::D from Warehouse.cname2node. I check that [1, null, 2] survives write_/read_. Then I build the tree with MNQmainFrame.buildParaSibling and expect two children, set "1" and "2" through their ArgsTables, and check that getValueFromTree gives a value that round-trips to the same list. Under ConfigMan.setConsole(true), restored in a finally block, D should give [0, null, 0] and a long array of len 2 should give {0, 0} after a stream trip.

For the list I write with a fresh CTRegValueList, using new String("::C::D") so that identity plays no part. Reading through cloneType() should give back v as the second entry. That covers both the null selectedRVstr case and selection by equality in the clone.